The lap-time track tutorial dialog fragment still declares `supportFragmentInjector()` with the old `MembersInjector2<Fragment>` return type. Other fragments in the app now use Dagger's standard Android injector types. This one should match them so child-fragment injection has one consistent, standard contract.

Right now `LapTimeMeasureTrackTutorialFragment` overrides `supportFragmentInjector()` with a `MembersInjector2<Fragment>` return type. It hands back `mChildFragmentInjector`, and it imports `unnamed.MembersInjector2` for this. The file already imports `dagger.android.AndroidInjector`. The neighbouring fragments, such as `SccuComingCallSettingFragment`, `YrcHelpFragment` and `SccuOthersViewFragment`, are moving to `AndroidInjector<Fragment>` and `dagger.android.support.HasSupportFragmentInjector`. Leaving this one on the old type keeps the legacy interface alive and makes its override inconsistent with the others.

The fix is small. I change the return type to `AndroidInjector<Fragment>` and drop the `MembersInjector2` import. The override sits in a subclass of `BaseDialogFragment`, so that base class probably declares `supportFragmentInjector()`. I still need to check that it now declares the `AndroidInjector` form, or the `@Override` won't compile. I also need to confirm that the declared type of `mChildFragmentInjector` is assignable to `AndroidInjector<Fragment>`. A build check is the real test. A runtime check that child fragments of this dialog still get injected would pin the behaviour down.